The HealthStore test that checks a saved page feeds the almanac, matrix, report and milestones goes through the journal saving helper. It also asserts that a timeline log is written. The test should exercise the store's own page persistence directly, so that a failure points at HealthStore and not at the saving layer.

Right now savedPageIsReadBackAndFeedsAlmanacMatrixReportAndMilestones calls JournalEntrySaver.save(ctx, page). It then checks two things: readPages returns the page, and readTimeline holds exactly one log with id "p1" and kind "track". That timeline expectation is probably a side effect of the saver, not of the store, so this store test depends on a higher layer. I'll write the page with HealthStore.appendPage instead. Once the saver is out of the path, nothing in the test writes a timeline entry, so the single-log assertion has to go.

Nothing else needs to change apart from dropping the now-unused JournalEntrySaver import. The rest of the test still needs to pass with a page appended this way: the readPages round-trip and the month-based calendar checks that follow it. Whether the saver still writes the "track" log belongs in a separate test for the saver. I should check whether one already exists rather than lose that coverage.